Deleting a reminder leaves its alarms scheduled, so a reminder the user has removed can still fire notifications. The alarms that belong to a reminder should go away when the reminder is deleted. The reminders screen test suite should also confirm that the "are_notifications_active" analytics user property follows the enable switch, reading "no" when the reminder is turned off and "active" when it is turned back on.

RemoveReminderUseCase currently just returns remindersRepository.removeReminder(reminderId). The re-schedule that runs afterwards, ScheduleRemindersNotificationsUseCase, cancels alarms only for the reminders it finds still stored. By then the deleted reminder is gone, so nobody cancels its alarms and they stay armed. I could teach the scheduler to cancel every alarm it ever armed, but it has no record of what it armed for a reminder that no longer exists. Cancelling at the moment of deletion is the simpler fix. The use case takes the SessionRepository as a second dependency and calls cancelReminderNotifications(reminderId) before it removes the reminder. The repository's result is still returned unchanged. The ViewModel wiring for DeleteReminderDialogViewModel needs the extra constructor argument.

There is a second problem. The list starts two schedule runs at once, one for its cached list and one for its fresh list. When those runs interleave, one run's stored request codes overwrite the other's, and the overwritten alarms can no longer be cancelled. I'm serialising run() behind a shared Mutex in a companion object so that only one schedule runs at a time. In the test, the delete flow should assert that alarms exist before the delete and that they are empty after it. I'm adding a separate test that flips the switch twice and waits until the user property settles to "no" and then to "active".